In the other-discharge list, a row whose record lacks a field (warehouse name, receiving unit, material name, plate number, registrant or registration date) can show that field's value from a different record. The value comes from whatever record last used the recycled row view, so users see wrong data for that entry. When a record has no value for a field, its row should show that field as blank. It should never carry over text from another record.

In the convert method of OtherDischargeAdapter, each SkinCompatTextView is set only when formatString returns true for the field. When it returns false, nothing touches the view. BaseQuickAdapter reuses row views, so the TextView keeps the label and value from the earlier record it showed. The class comment even states that empty fields keep the current text, and that is exactly the stale-data bug. The fix is to give every conditional branch an else that sets the text to an empty string. This covers stvWarehouseName, stvRecvName, stvMaterielName, stvCarNum, stvRegisterName and stvRegisterDate. The class comment has to change to match.

I'm clearing the text rather than hiding the view, because setting GONE would shift the layout between rows, and the state icon already follows an if/else pattern. I could instead show the label with an empty value, but a blank view is the smallest change and matches the new comment. The imState branch already sets a resource on both paths, so it stays as it is. A test should bind one record with all fields filled, then bind a record with empty or null fields to the same holder. It should assert that each of the six views is empty, and that a filled record still gets its prefixed text through changeText.